Logging out from Settings should also drop the app's live chat socket, not only the saved session. A socket left open after sign-out could keep running for the previous user. The logout test should cover this, so a regression gets caught.

The logout test in SettingsTest already checks several things. The "isLogged" and "userId" preferences are cleared, GetSet.isIsLogged() is false, the server store no longer holds a deviceId for the user, and the next launch lands on LoginActivity. Nothing checks the AppWebSocket singleton, though. If logout forgets to tear it down, the old connection probably lingers in memory still tied to the previous user. A later sign-in could then reuse it. I still need to confirm that the logout path really closes the socket and nulls the instance; if it doesn't, I'll add that there.

I'll pin it in the existing test instead of writing a new one. The test already drives the whole logout flow, so one more assertion, that AppWebSocket.mInstance is null, fits next to the other post-logout checks. It needs the AppWebSocket import from the helper package, and the test must be able to read mInstance, so I'll check its visibility. The assertion goes before the relaunch, because launching LoginActivity might create a new socket and hide what logout left behind.